After the user agrees on the splash and auto-login runs, the deferred init uploads the current info log to the log bucket. The app keeps writing that log while the upload runs. Today the upload hands the uploader the file by path, so a file that keeps growing can come out broken or only partly sent. We want the bucket to get one consistent copy of the whole log as it stood when the upload took it. The app start test should prove this while logging goes on in the background, since support depends on these logs.

Today LogClientImpl gets an upload token and then calls UploadManager.syncPut with filepath. That passes the log by path, so the Qiniu uploader opens and reads the file itself. The info log is the same file that L keeps appending to, and nothing stops writes during the upload. The uploader probably reads the file's length at one moment and streams its bytes later, so a file that grows in between can give a size mismatch, a failed put, or an object that is not one clean snapshot. The existing start test only checks that the log file from LogKit exists after agreeing. It never checks whether an upload happened or what it held, so this goes unseen.

My fix is to take the snapshot myself. I read the file into memory first with WxUtil.readFromFile(filepath, 0, -1), which I take to mean the whole file, and pass the resulting bytes to syncPut. Appends after that point no longer matter to the upload. I could instead copy the log to a temp file and upload that path, or pause the logger while uploading. Both mean more moving parts: a temp file to clean up, or a lock across LogKit and the upload thread. Logs here are probably small enough to hold in memory. WxUtil comes from the hybrid share package, which adds a dependency from the log client. I still need to check what readFromFile returns for a missing or unreadable file, because syncPut then gets whatever it returns. The early return before the upload stays as it is.

The test has to create the race on purpose. Right after building SplashActivity and before tapping agree, I start a thread that calls L.i up to 30000 times, sleeping 1 ms between calls, and stops when interrupted. That keeps the log growing across the whole login and upload. The test method now throws Exception, because Files.readAllBytes can throw.

After the existing login and CoreKit checks, I build the expected key as "app-log/" plus AccountCompat.getAccount() plus "/" plus the log file's name. I wait with AppDriver.runUntil, up to 15000, for LiveRoutes.UPLOADS to contain that key, and then interrupt the writer. Exact equality with the file cannot work, since the file kept growing after the snapshot. So I read the file as it is now and trim it to the uploaded length with Arrays.copyOf. The uploaded bytes must match that prefix exactly. This catches a corrupted body, and it also catches an upload that never arrived.

One edge case: if the upload somehow ran longer than the writer loop, the prefix check would still hold, because the writer only appends. I also need the stub routes to record bodies sent as raw bytes under the same key a file upload used. LiveRoutes probably handles this already, but it needs a look. The class comment now mentions the log upload as part of the deferred init.